The selection-handle code in ContentTextUtils that decides an anchor's new position builds its two deferred values, the current line and the snapped anchor, through an internal helper. It then reads them by casting to an opaque type named da2. That coupling is hard to follow and fragile: the casts only work if the helper keeps returning that particular class. I want the two values to be plain lazily evaluated values that are still computed only when a branch needs them, with no change to which anchor gets returned.

Right now the method wraps a `dy` in `we2.w(...)` to get `currentLine`, and wraps an `rr1`, which takes `currentLine`, the same way to get `snapped`. Both come back typed as `fp0`. Every later read casts to `da2` and calls `getValue()`. The comment says the helpers are evaluated only on the paths that read them. A selectable id other than 1 returns `snapped` at once. A line change compares `currentLine` against `previousLine` and then returns `snapped`. The fallthrough also returns `snapped`, while one path returns `span.b(offset)` without touching it. The casts assume the helper always hands back a `da2`, and nothing in the types guarantees that.

I plan to use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and type both locals as `kotlin.Lazy`. That keeps evaluation deferred and lets `getValue()` be called with no cast. I pick `NONE` because these are method locals, read on one thread inside one call, so synchronization only adds cost. This relies on `dy` and `rr1` being usable as the initializer function that `lazy` expects. I still need to check that they implement `Function0`. `rr1` receives `currentLine` itself, so its constructor parameter type probably has to widen from `fp0` or `da2` to `Lazy`, and whatever it calls on that field has to change to match. That is the "other files" part.

Tests should pin down three things. When the id is not 1, the snapped anchor comes back. A handle moved to another line also snaps. The path that returns `span.b(offset)` must never build the snapped value, which I can check with an initializer that counts its calls. Each lazy value should also be computed at most once, even when both `currentLine` and `snapped` read the line.